The flow context check in the collector's dispatch lambda decides whether an element is the job through an unclearly named reference, `qk.z_2.b`, not Kotlin's own `Job` key. This is hard to check. Job elements should be recognised reliably so that emissions from the right coroutine are accepted and emissions from a different job are rejected.

In this branch of `DispatchingLambda`, each element of the emitting context is matched against the `SafeCollector`'s collect context by key. Only the job key gets the special handling: the code walks up from the emitting job, skipping scope coroutines, to find its parent job. For any other key, an element not identical to the collector's gives `Int.MIN_VALUE`, and a match adds 1. The branch is entered only when `key === qk.z_2.b`. It is unclear whether that reference is the very same instance as the key `Job` elements actually report. If it is not, job elements probably fall through to the identity comparison, and the parent-walk never runs.

I will compare against `kotlinx.coroutines.Job` itself. Its companion object is the `Job.Key`, so an identity check against it is exact and clearly readable. I will update the comment to match. Other places that use the same reference probably need the same fix. I still need to check them.

Tests should pin down three cases:
- Emitting from the collecting coroutine, including through scope coroutines like `coroutineScope`, passes.
- Emitting from another job, such as inside `launch` or `withContext(Job())`, fails the invariant check.
- Non-job elements that differ still count as mismatches.